The IResultReceiver stub is hard to read and carries noise. onTransact compares transaction codes against bare numbers, 1 and 1598968902, with a side comment explaining one of them. asInterface also has a redundant outer cast. Other AIDL stubs in the project have the same problems. I want this code to use the framework's named transaction codes and drop casts that add nothing. Behaviour must stay exactly the same, so the binder protocol is clear to whoever maintains it next.

Right now onTransact checks `code != 1` for the send call and `code != 1598968902` for the interface query, and a comment next to the second one says it means IBinder.INTERFACE_TRANSACTION. Those values are exactly IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the constants puts the meaning in the code itself and makes the side comment unnecessary. I'm keeping the nested if structure rather than rewriting it as a switch. That keeps the change small and leaves the control flow untouched: send on the first call code, the descriptor written for the interface query, super.onTransact for everything else.

In asInterface, the ternary already yields an IResultReceiver, because one branch casts localInterface and the other builds a Stub.Proxy. The outer cast does nothing, so I'm dropping it. The comments that talk about "transaction 1" get reworded to "the first call transaction", both the one on the read order and the javadoc on send. They have to stay consistent with the constant.

The read order must not change: result code, then the flag, then a Bundle only when the flag is nonzero, and null when it is zero. In ICustomTabsService and IPostMessageService I'm making the same kind of cleanup, removing redundant CREATOR casts, an aliasing local, and a numeric case label. A test should confirm that the descriptor reply and the send dispatch both still work after the change.